The constructor of UpdataDialog takes the update text in a parameter named `dialog`, which reads like a Dialog object rather than a message. Callers and readers can't tell what it expects. Rename it so the name says it is the text content, with no change in behaviour.

The constructor's second parameter is a String named `dialog`, and it is assigned to `dialogContent`. Later, onCreate calls replace on `dialogContent` to turn literal backslash-n pairs into real line breaks. The name is misleading in a class that itself extends Dialog. It is part of a wider cleanup of confusing local names, such as `mSource` or `salePrice` holding a cost price, and `temp`/`temp2` in another class. I'm renaming the parameter to `content`. I'm leaving the field `dialogContent` as it is, because it already describes its role, and renaming it would widen the change for no gain.

The comment in onCreate still refers to "a null dialog string", so I'll change it to say "content string". The null case stays as it is: a null content string still throws on replace. Callers pass the value by position, so they need no changes. A test needs only to confirm that the text passed in appears in the dialog, with backslash-n converted to a real line break.